The internet check reports failure when the app's base URL is https and names no explicit port. It falls back to port 80, but an https host usually listens on 443. The check should use the scheme's usual port so that reachability reflects reality.

Right now doInBackground takes the app's base URL from AppCrueApplication, parses it with URI.create, and opens a plain TCP Socket to the host. The port is the one the URI names, and when getPort() returns -1 it is always 80. For an https base URL with no explicit port, that means probing 80. A server that only serves TLS may refuse or drop that connection, so the check reports no connectivity even though the app's real traffic works.

The fix is to keep an explicit port when one is given and otherwise choose by scheme: 443 for https, compared case-insensitively since schemes are case-insensitive, and 80 for everything else. That keeps http and scheme-less URLs on 80 as before. It stays a TCP-only probe, with no HTTP request and no TLS handshake. Tests should pin down https without a port giving 443, HTTPS in upper case also giving 443, http giving 80, and an explicit port overriding both.